The code that looks up views in the Q&A list screen still casts every findViewById result by hand, for example (TextView) and (Button). Now that findViewById returns the type the caller asks for, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense. The same pattern appears in the start menu, the steno-run screens and elsewhere. I want these casts gone across the project so the lookups read cleanly and the warnings disappear. Screens must behave exactly as they do now.

The Q&A list class calls findViewById many times, on the Activity and on inflated item views. mStartList fetches the root LinearLayout, the title TextView and each item's text view. The dialog-building code fetches the title TextView and the speak Button, and the two screen-setup methods fetch the title, the exit button, the selection button and the list root. Every call wraps its result in an explicit cast to the declared type. Some results are stored in locals and some in the field listlayout.

Those casts date from when findViewById returned a plain View. With the generic signature, the method infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint reports this as a redundant cast. Nothing is broken; the issue is noise and warnings. The generic signature has to be available for this to compile, which probably means the compile SDK is already recent enough. I still need to confirm that in the build configuration before relying on it.

The fix is simply to drop the cast and let inference work from the declared type. One alternative would be a small typed lookup helper on the engine, but that adds indirection the platform already provides. Another would be suppressing the warning, which hides it without removing the clutter. Every call site here assigns directly to a typed local or field, so inference has a target in each case and nothing needs to be restructured. A result passed straight into a method or chained would lose its target type, and I would keep or rewrite those. None of the sites in this file are like that.

Behaviour stays the same. With the generic version, the conversion to TextView, Button or LinearLayout still happens at the assignment, so a layout whose id refers to a different widget type still fails there with a ClassCastException. A missing id still yields null. The existing null checks on the exit, select and speak buttons stay as they are. The unguarded uses, such as the title TextView and the root layout in mStartList, keep their current assumption that the layout defines those ids. The change is about declarations only and does not touch inflation, text sizes, listeners or the _mDir handling.

The same cleanup belongs in the other screens so the project is consistent. TLDStartMenu has the same top-bar and menu-button lookups, and TLDStenoRun and TLDStenoRun2016 have text views, buttons, the notebook CheckBox, a ScrollView and an adapter root layout. I would sweep the remaining files for the same (Type) findViewById pattern rather than leave a mix of styles.

There is little to unit-test. The main check is that the project compiles without these redundant-cast warnings, which depends on the generic findViewById being present. After that, I would open the Q&A menu, pick an entry, open an item dialog and exit, and confirm that titles, text sizes, the hidden speak button and the exit and select buttons behave as before. A similar pass through the start menu and the steno-run screens would show that nothing in the lookups changed.